Many screens signal "the caller should refresh" by calling setResult with the bare number 273. This happens in the contract settings screen, client screens, the contract editor, physical-exam detail, the image upload fragment and the free-training application screen. The number has no name, and the code that reads it lives elsewhere, in the result contract these screens already use. If one side changes, the other can silently fall out of step and lists stop refreshing. I want the page-update signal written once and referred to by name everywhere. The value and when it is sent must stay exactly as they are now.

In the contract settings activity, 273 is passed to setResult in five places. The first is the callback of the launcher built with PageUpdateContract for the certification page, which only sets it when the result is positive. The second is the manual certification path, which sets it before launching AuthActivity. The third is the buy-contract launcher callback. The fourth is the success branch of a request that then calls getShopInfo. The fifth is onReturnPageNeedRefresh. The class Javadoc and the comment on the static launch method also talk about "273". Other screens repeat the same literal: AddClientActivity, ClientInfoActivity, ClientSearchListFragment, EditContractActivity, PhyDetailActivity, Image2Fragment and FreeTrainingApplyDetailsActivity.

The cause is that the producer and the consumer of this signal share nothing but a magic number. PageUpdateContract is what the launchers use to turn an activity result into a boolean. It probably compares the result code against 273 itself, and I need to confirm that when I touch it. Putting a public constant, PAGE_UPDATE_RESULT_CODE, on PageUpdateContract puts the value next to the code that interprets it. That is better than a separate constants class or a value on BaseDataBindActivity. The contract is already the type every launcher references, so callers already have a reason to depend on it. If its parsing still uses a bare 273, it should switch to the constant so both sides can never drift apart.

The value must stay 273, and every call site must keep its current timing. There are a few odd spots, and I am deliberately not touching their behaviour. The manual certification path reports the code before the result is known. The launch helper uses plain startActivity, so such callers never see the code at all. FreeTrainingApplyDetailsActivity sets it only when id != 0. ClientSearchListFragment sets it on the host activity, guarded by a null check. This is a naming change only, and I'll update the comments and Javadoc to speak of the constant instead of the number.

Beyond the contract settings activity, AddClientActivity, EditContractActivity, PhyDetailActivity, Image2Fragment and FreeTrainingApplyDetailsActivity need an import of PageUpdateContract. The contract settings activity, ClientInfoActivity and ClientSearchListFragment already use the class, so they don't. Other files probably still call setResult(273) or compare against 273 in onActivityResult. I should search the whole project for the literal, including any requestCode or resultCode checks in older callers, and convert them all.

A test should pin down two things. First, PageUpdateContract.PAGE_UPDATE_RESULT_CODE equals 273. Second, the contract's result parsing returns true for that code and false for other codes such as RESULT_OK and RESULT_CANCELED. A Robolectric check on one screen, for example the success path in AddClientActivity, could assert that the finishing activity's result code equals the constant. That guards the link between producer and consumer.